The credit card option among the payout methods does not work: the card screen is out of step with the app's current navigation, toolbar, progress and analytics APIs. It reads its arguments from the wrong type and uses helpers and field names that no longer match. A traveller who picks "Credit card" for euros should be able to enter a card, have Stripe confirm it, and see it saved as the payout method (for example "Visa •••• 4242" with "Change"). A declined card should show Stripe's message, save nothing, and still report the error code.

Today the card screen declares its navigation arguments as `PayoutViewModel` through `navArgs()`. That cannot be right: `navArgs()` needs the generated arguments class for this destination, which is `CreditCardStripeFragmentArgs` in the `payout` package. The rest of the screen follows an older contract. It reads `config.clientSecret` and passes `id =` to `SetupIntentRefundOption.RefundMethodSetupIntent`. It uses a `toolbar` property with assignable `leftAction` and `rightAction`, and it calls `showProgress` and `errorTracker.report`. It also imports `hideKeyboard`, `popBackStackSafely` and `handleError` from packages the screen apparently should no longer depend on.

The root cause is drift, not a logic error. The Stripe flow itself is sound. Submitting builds `ConfirmSetupIntentParams` from the widget, confirms through `paymentLauncher`, and raises progress. On success the screen records the setup intent with `cardRepository` and pops back. On failure it calls `handleError`, whose lambda also pops out. So I want to keep that flow intact and only re-point it at the current APIs. I will switch the args type, take the client secret from `config.setupIntent`, and pass `setupIntentId =` to the refund option. The toolbar goes through `host?.getToolbar()` with `setLeftAction` and `setRightAction`. Progress goes through `setHostFlag`, and the keyboard and back-stack helpers come from `app.ui2`. I still need to check where `handleError` now resolves from once the `base` import is gone. It is probably a member reachable from `LayoutFragment` or the host, and I should confirm that before relying on it.

I could rename the `viewModel` property now that it holds arguments. That would be clearer, but it touches every use in the file. I leave the name alone to keep this change narrow, and it can be renamed on its own later.

For analytics, the tracker should report through a dedicated `reportStripeError(errorCode)` on a small `StripeErrorSink` interface, rather than a generic `report`. That makes the card-error reporting explicit and easy to fake. The existing behaviour stays. Every `CardException` is reported, with an empty string when Stripe gives no code. Only the listed codes, such as "invalid_cvc", surface Stripe's own message. Other card errors reach `handleError` with a null message.

The edge case I care most about is progress. `setHostFlag(true)` is raised right after `confirm`. It must be lowered on every exit: in `showError`, in the repository failure branch, and in the success branch before `popBackStackSafely`. All three already switch to `Dispatchers.Main` or run on the main thread, so the flag changes stay on the UI thread. If any branch still called the old helper, the spinner would hang, so I go through each one.

The tests should drive the real screen. In `PayoutMethodTest`, a shared `addCard` helper picks "Credit card" under EUR, waits for `CreditCardStripeFragment`, fills the `CardMultilineWidget` with 4242424242424242, 12/2030 and 123, and clicks `add_card_button` once it is enabled. One test approves the next payment through `PaymentLauncher.approveNextPayment()`. It then asserts a "FinancialAccounts::Stripe" payable account, a confirmed setup intent, "Visa •••• 4242" and "Change", and that the method list (PayPal) is gone. The other test leaves the payment unapproved. It expects "Your card was declined." in a `GenericAnimatedDialog` and a null payable account, which pins the decline path end to end.